The sales home screen has several reliability problems. The cart panel may be added a second time, or skipped, because the guard that checks it looks at the wrong fragment. The sound pool used for scanner beeps is never freed when the screen goes away. A barcode scan can try to add goods before a sheet is loaded. Failures when taking or hanging a sheet are silent. After confirming "hang", a new sheet is taken even if hanging failed. The screen should fail visibly, clean up after itself, and only move on once hanging succeeds.

In `initFragment` the guard for creating the cart fragment is `mSalCartFragment == null || !mSalGoodsFragment.isAdded()`. It tests the goods fragment instead of the cart one, which is probably a copy-paste slip. So whether the cart panel is added depends on the wrong object, and that dereference might even run before the goods fragment exists. I'll test `mSalCartFragment.isAdded()`. `mSoundPool` is loaded with the scanner sounds but nothing releases it. I'll override `onDestroy`, release the pool, and null it out. I'd like to check that `playBiuBiu` and the error-sound path tolerate a null pool in case a late callback arrives.

The barcode branch checks `mSheet.getSheetType() == 0` directly, and its comment admits this duplicates `isSales`. Going by that comment, `isSales` uses the same type-0 test, so calling it keeps a single rule for when goods can be added. I still want to confirm `isSales` really checks for null. The empty `error` callbacks in the take-sheet request and in `hangSheet` swallow failures, so they'll call `showErrorToast(errorMsg)`.

The hang dialog's positive button calls `hangSheet()` and then `takeSheet()` straight away. Because hanging is asynchronous, a new sheet starts regardless of the outcome and may race the hang write. Moving `takeSheet()` into the hang `success` callback orders the two steps and stops on failure, and it is simpler than chaining in the dialog. I should check whether other callers of `hangSheet` expect it not to take a sheet afterwards. Tests should cover four things: a failed hang shows a toast and takes no new sheet; a successful hang takes exactly one; a scan with no loaded sheet adds nothing; and the cart fragment is added once.